The Robolectric UI tests for people, account, profile and project screens each reach for Robolectric's shadow classes to grab whichever dialog was last shown. Some cast the latest generic dialog, others take the latest alert dialog. The lookup is repeated everywhere and done inconsistently. We want one shared way for tests to get the current dialog, so the tests read the same and stay easy to maintain.

Right now PeopleTest calls ShadowAlertDialog.getLatestAlertDialog() in two places: once to click a role item in the filter screen and once to confirm removing a friend. The other test classes do the same thing, and some of them cast ShadowDialog.getLatestDialog() to AlertDialog for the city picker. The two lookups don't mean quite the same thing. That only works today because the last dialog shown happens to be an AlertDialog. I want a single helper on AppTestBase, which I'll call dialog(). It returns the latest dialog already typed as AlertDialog, so callers can chain getButton or pass it to shadowOf for clickOnItem without casting. Doing this through the base class is better than a small static import in each file, because every test already extends AppTestBase.

In this file the change is simply to swap both call sites and drop the ShadowAlertDialog import, which is no longer used. The same swap goes into AccountTest, ProfileTest and ProjectTest. A few waits there also move to waitForNetwork(), which probably still needs a look in the base class. The helper should still go through Robolectric's latest-dialog tracking, so these tests should behave the same. The existing assertions, such as the friendships endpoint returning empty lists, keep that covered.